PDFs signed through the web signer come out with an empty reason and location. This happens even when the caller passes values like "Approved" and "Delhi" to the signature generator. Viewers that show signature details then display nothing in those fields, which matters for audit and for recipients checking why and where a document was signed. The reason and location supplied by the caller should end up in the embedded signature.

Right now `PDFSignatureGenerator` declares local `reason` and `location` variables inside the signing method and sets both to the empty string. Those locals are what it hands to `PdfSigner.sign`, so whatever the generator was constructed with never gets through. The new test calls the constructor with "Approved" and "Delhi", which suggests fields for these already exist. I'll drop the local declarations and the empty assignments so the fields are used, and keep `ownerPassword` as a plain local. Shadowing is only half of it, though. In `PdfSigner`, the appearance gets `setCrypto` but I see no call to `setReason` or `setLocation`, so the values probably would not reach the signature dictionary even once passed. Right after `setCrypto` I'll set both on `sap`. That is simpler than stuffing them into the layer text, and it is what `PdfPKCS7` reads back. Null or empty values still need a look, since other callers may pass them.

The test should build a keystore entry from a generated signer cert and set the private key. It also has to set a coordinate on `WebsignerResponse`, because the generator reads the rectangle from there. Then it signs a one-page hex-encoded PDF and decodes the Base64 result. Finally it verifies the first signature name through `AcroFields` and asserts that `getReason()` and `getLocation()` return exactly what was given. That catches both the shadowing and the missing appearance calls.